The builder's two log-level methods still call a setter-style method on the log configuration, while that configuration is meant to expose its level as a plain Kotlin property. The builder should set the level through that property so that it compiles against the updated configuration.

Right now `setLogAvailable` passes either `Int.MIN_VALUE` or `Int.MAX_VALUE` to `mLogConfiguration.setLogLevel`, and `setLogLevel` on the builder passes `newLogLevel` straight through. The log configuration is probably being reshaped alongside this so that `logLevel` is a property, not a Java-style setter, and an explicit `setLogLevel` call either no longer resolves or clashes with the property's generated accessor. The fix is a direct assignment to `mLogConfiguration.logLevel` in both places. I am not adding a wrapper or renaming the builder's public `setLogLevel`, because callers of `Builder` rely on it and its fluent return of `this`.

The values stay exactly the same: `MIN_VALUE` when available, `MAX_VALUE` otherwise, and any caller-supplied level unchanged. That only means "all" and "none" if the configuration still shows messages at or above the threshold, and I need to confirm that. Other call sites of the old setter elsewhere still need a look. A test should check that both builder methods leave the expected value in `logLevel`.